The shared base for the app's job tests needs to support the new video, partner and knowledge tests. Today any screen a test opens is set up and never closed, so the app's listener registries can still hold screens from earlier tests in the run. Nothing points the app at a stable phone storage location, so writing files such as pictures and clips is unreliable across tests. Tests also have no common way to reach a list's own items under the header row that pull-to-refresh lists add. Tests should stay independent and read list contents directly.

Right now JobTest's start builds an activity with Robolectric.buildActivity(cls, intent).setup(), returns get(), and drops the controller. The pointAppAtBackend @Before sets up a Backend once for the whole run and points the app at it, but nothing ever takes the screens down. On a device, a screen that is closed unregisters whatever it added to the app's listener registries. Under Robolectric, screens opened by earlier tests stay registered, so a later test in the same run can see events delivered to stale activities. The new video, partner and knowledge tests open many screens, so this matters more now.

I'll keep the controller from start in a static list and add an @After that walks it in reverse, running pause, stop and destroy on each. Reverse order mirrors how a back stack unwinds. Some screens finish themselves during a test, and Robolectric throws if a lifecycle step doesn't fit the current state. So each step runs on its own inside a try that swallows RuntimeException, and a failed pause does not skip destroy. Then the list is cleared. The alternative is making each test close its own screens. That repeats code, and a failing assertion would skip the cleanup.

Storage is the second need. The video and knowledge tests write files such as clips and pictures, and the share path probably goes through the support library's FileProvider. That provider keeps the first root it resolves. A fresh external storage directory per test would leave it pointing at a stale path. So I keep one static temp directory, created lazily the first time the @Before runs, and pass it to ShadowEnvironment.setExternalStorageDirectory before every test. Robolectric may reset that shadow between tests, and setting it again to the same path keeps it consistent with what FileProvider saw.

Last, the pull-to-refresh lists wrap their adapter in a HeaderViewListAdapter for the header row. The new tests want the app's own adapter, so an items(ListView) helper unwraps it when it is wrapped and otherwise returns it as is. Some of the new test files still import HeaderViewListAdapter and ListAdapter themselves, which is worth a look. The tests that should pin this down are the new job tests themselves. Run in a single pass, they should pass whatever their order, with no cross-test listener effects, and files written under external storage should resolve through FileProvider in every test.